The binding base classes, such as LegendItemBinding and the other row, header, menu and fragment bindings, import DefaultComponent, DefaultComponents, DefaultComponentHolder and BindingDefaults from a package named "unnamed". Those helpers are not part of the data binding library. They tie the bindings to odd, unclear types, and the code may not build without them. The static inflate and bind helpers should get their default component from the data binding library itself. Their behaviour must stay the same.

Today each of three inflate and bind overloads in LegendItemBinding first reads a default component into a local, typed as DefaultComponent and taken from DefaultComponents.defaultComponent. It then delegates with a null component and never uses that local. Other binding classes do the same through DefaultComponentHolder or BindingDefaults. The holder names differ from class to class, and all of them live in a package called "unnamed". That suggests a side shim rather than the library's own path. The real source of a default component is DataBindingUtil.getDefaultComponent(), and it returns a DataBindingComponent.

I could simply delete the unused local. But I will keep the read and retype it to DataBindingComponent from DataBindingUtil, because that keeps the pattern the same across every binding class. Delegation still passes null, so inflation and binding behave exactly as before. The edit is limited to imports and the local's type and initializer in the three overloads. The same swap has to happen in every class that uses the unnamed helpers. I still need to find any others and check whether the unnamed package is referenced anywhere else before it goes. A good test inflates and binds each class through these overloads, with no custom default component set, and confirms the views and variables come back as before.